The LAN presenter still depends on the app's old fragment-MVP base classes and on the app-local SmbDevice and LogUtils. The rest of the LAN feature and related screens are moving to the shared MVP library, the SMB module's SmbDevice and the common LogUtils, and the LAN model is already changing along with them. Move LanPresenter onto that shared base so it compiles against the new model and view types. It should keep its behaviour: it still requests resource and notice info, logs setup failures the same way, and releases its subscriptions together.

LanPresenter extends BaseUIPresenter from the app's own fragmentMvp package. It reaches its model through the inherited field m and collects Rx disposables in getmDisposableList(). Its getContract and getModel methods override hooks of that base. LanModel is moving to PresenterHolder from app.mvp and now calls presenter.getContract() and presenter.getSubscriptions(). So the presenter has to sit on the matching base, BaseMvpPresenter from app.mvp, and expose its disposables under that name. Keeping the old base alongside the new one would leave the model and presenter speaking two different frameworks, so I switch fully and avoid an adapter.

In the new base the model field is called model and the disposable list is getSubscriptions(). The factory hook is createModel(), so getModel() turns into createModel() and still returns new LanModel(this). getContract() loses its @Override. LanModel's getContract drops its annotation the same way, so the new base probably does not declare that method. I need to confirm that against app.mvp before relying on it. The imports change too: SmbDevice now comes from com.brivatia.smbj.bean and LogUtils from com.brivatia.common.utils. The parsing and StringUtil/SubscribeUtils code stays as it is. The try/catch around executeResourceInfo and executeNoticeInfo keeps the same log messages, typo included.

One thing I still need to check is that BaseMvpPresenter disposes getSubscriptions() at the same lifecycle point as the old base, so the subscriptions added in the model and in the presenter's own Rx chain are not leaked. The view's generic now uses LanContract.View, which has to match what the presenter's view type expects. A test should check three things: requestResourceInfo and requestNoticeInfo reach the model, setup exceptions are logged without a view callback, and createModel returns a LanModel bound to this presenter.